The profile view holder binder, like other view binders in the app, takes its view-lookup helper as an unclearly named type, c.a.a_2, and calls methods named c and b. Readers cannot tell what these lookups do. The binders should use ButterKnife's standard finder API, so the binding code is readable and consistent.

ProfileViewHolderBinder takes its finder as c.a.a_2 and fills imageViewIcon, textView and view on an AdapterProfile.ViewHolder. The first two come from c(source, id, label, class) and the last from b(source, id, label). From the arguments, c looks like a required lookup cast to a view type and b a required lookup with no cast. The binder already implements butterknife.Unbinder, so the natural move is to type the parameter as butterknife.internal.Finder. Then c becomes findRequiredViewAsType and b becomes findRequiredView, with the ids, the "field '...'" labels and the view classes kept as they are. Keeping a local wrapper around the odd type would only hide the problem.

The same pattern runs through the other binders: history menu, splash, how-to-play, the jackpot and starline dashboards, and mpin. Those need the same swap, including lookups whose result is discarded. Any caller that constructs these binders probably still passes an a_2 and needs a look. A test should check that each field is bound to the view with the matching id, and that a missing required view fails with its field label.